The class doc for NIOService promises that socket I/O and observer callbacks run on the thread inside selectBlocking(). close() breaks that promise. When close() is called from another thread while a thread is selecting, each socket's connectionBroken runs on the closing thread, possibly at the same moment the selecting thread is handling events for that socket. Observers can then see overlapping calls.

Wanted: a close() from another thread during selection should leave the closing and its connectionBroken callbacks to the selecting thread. Only when no thread is selecting should close() do the work on the caller's thread.

Today close() sets mClosed under the lock and then, on whatever thread called it, closes every socket in mSockets and the selector. selectBlocking() runs queued tasks until mClosed, returns early if closed, then selects and handles keys while not closed. A ClosedSelectorException is treated as "closed from another thread". So a foreign close() closes sockets while the selector thread may still be inside a key's handler. It is the only path where callbacks leave the selector thread.

I will record the selecting thread in a field guarded by this, set on entry to selectBlocking() and cleared in a finally. In close(), still under the lock, if that field holds a thread other than the current one, I only wake the selector and return. The socket and selector closing moves into a private closeAll(). The finally calls it when mClosed is set, after clearing the field. The task loop and the early return move inside the try, so every exit passes through that finally. Waking is better than closing the selector from outside: the selecting thread then finishes its current key, sees mClosed and stops the key loop. If the wakeup lands before select() is entered, the next select() still returns at once, so the timing is covered.

There are edge cases. A close() from inside a callback sees its own thread as the selecting one, so it closes directly, which is still the right thread. A close() can also arrive just after the selecting thread cleared the field; then both threads run closeAll(). Any later selectBlocking() call also runs it again. So closeAll() has to tolerate repeats, and I should check that socket.close() does not report connectionBroken twice. Probably it already guards. Callers that expected close() to return only after the callbacks have run need a look, since with a selector thread present it now returns first. The class and method docs must state the narrower rule.

A test should pin down several things. With a thread looping in selectBlocking() and close() called from another thread, connectionBroken runs on the selecting thread and that thread returns. With no selecting thread, close() runs the callbacks on the caller. A close() issued from inside a callback works. Each socket reports connectionBroken exactly once.